The hand-written app graph can only provide the application context and the ViewModel factory. It cannot supply the SSH key manager or the file descriptor manager, so any code that needs them has no way to get them. Each should be available from the graph as one shared instance per graph, so that state is not duplicated.

Right now AppGraph implements MainActivity_GeneratedInjector and holds a private contextProvider that wraps the application context. It exposes a viewModelFactory that builds ViewModels keyed by the committed KeyModule names. It has no bindings for SshKeyManager or FileDescriptorManager, even though both already have generated factories, SshKeyManager_Factory and FileDescriptorManager_Factory, that take a context provider. I'll expose both as public Provider properties built from those factories, so callers such as the ViewModel factory or the documents provider can pull them from the graph.

The managers probably hold state: keys and open file descriptors. A plain factory call would create a fresh instance on every get(). Wrapping each factory in DoubleCheck.provider gives lazy, thread-safe creation of a single instance per AppGraph, which matches what a singleton scope would give. Writing the lazy caching by hand would duplicate that logic. Both take only contextProvider, so no further wiring is needed here. Whether their real constructors need more than a context still needs a look. A test should check that repeated get() calls return the same instance, and that two graphs do not share one.